The "This Week" tab in the approved QC list shows records from the wrong weeks. It keeps any record from the current year whose week-of-month number matches today's, so in the second week of May it also lists approvals from the second week of January, February and every other month. The tab should show only records from the real current week, meaning the same year, the same month and the same week-of-month as today. Reopening the tab should also not leave stale view and context references behind once its view is gone.

Today `initView` stores the current year, week-of-month and day in static fields. `prepareQcData` then walks the records in `QCApprovedList.jObj`. For each record it sets the shared `calendar` to that record's date and reads its year and `WEEK_OF_MONTH`, the latter held in a variable confusingly named `month2`. A record is accepted when `year1 == year2 && week1 == month2`. Week-of-month only means something inside a month, so this test matches the same week number in any of the twelve months. That is the bug. There are two almost identical branches building `MyQc` objects, one using `lead_reqno`/`city_name` and one using `int_refno`/`branch_name`, and both carry the same condition.

The narrowest fix is to capture the current month next to the year in `initView` as a new static `month1`. Then both conditions also require `month1 == calendar.get(Calendar.MONTH)`, with `calendar` still holding the record's date at that point. I could switch to `WEEK_OF_YEAR`, but that changes what "week" means across month boundaries and brings in locale-dependent week numbering at year edges. Keeping week-of-month plus month keeps the present meaning of the tab and just removes the false matches. I'll leave the misleading `month2` name as it is for now so the edit stays small. The class doc comment needs updating to say year and month.

Two smaller things in the same method need attention. `prepareQcData` reassigns `myQcList = new ArrayList<>()` when the list isn't empty. If the adapter was built around the old list instance, it would keep showing the stale list while new items go into a list it never sees. Clearing the existing list in place keeps the adapter and the data in sync; I should check that the adapter really holds that reference. Also, `activity`, `context`, `fragmentM`, `fragment` and `qcAdapter` are static and outlive the view. Nulling them in `onDestroyView` stops the fragment from pinning a dead activity. Any other code that calls the static `prepareQcData` or touches `qcAdapter` after the view is destroyed probably needs a null check, and that still needs a look.

Edge cases: a record from the previous December in the first week of January now fails on the year, which it already did. A week that spans two months shows only the current month's days, because week-of-month restarts each month. That is consistent with the existing definition, even if a user might expect otherwise. Records with unparsable dates keep going through whatever exception handling already wraps the parse.

A test should feed records dated today, the same week-of-month in a different month of the same year, the same week in a different year, and a different week in the current month. It should assert that only today's record survives in both branches. It should also check that calling `prepareQcData` twice leaves no duplicates and that the adapter's list is the same instance that was filled.